The user agent loader hands its string to the caller over a queue that keeps nothing unless a caller is already waiting. If the main-thread loader runs before the caller calls take(), the value is lost and the caller can block forever. The string should be kept until the caller takes it.

Today UserAgent posts a UserAgentLoader to the main looper and then blocks in take() on a SynchronousQueue. The loader builds a WebView, reads its user agent and calls offer(), or offers "undefined" on failure. SynchronousQueue.offer() only succeeds when a taker is already waiting. If the loader runs first, the offer fails silently and the string is dropped. That happens when the main thread is quick, or when the loader runs inline as it would in a test. The caller then waits in take() with nothing to wake it. The fix is to switch both the loader and UserAgent to LinkedBlockingQueue, so the offered string is buffered until take().

While I'm in the loader, I want to keep the WebView and call destroy() once the string is read. I also want to wrap e.getMessage() in String.valueOf, because Log.e can't take a null message. That way the fallback path still reaches its offer. The test should run the loader synchronously with no one waiting. It then polls with a 5-second timeout and checks that the value equals a fresh WebView's user agent string. A poll that returns null would show the value was lost.